When the authentication policy lists an AAID that no registered authenticator matches, the sequential runner stalls and the flow never finishes. An unknown authenticator should be handled like a failed one: dropped from the policy, with the remaining policy evaluated again so authentication can still proceed.

In the runner, the else branch polls the next AAID from pendingQueue and asks authenticatorProvider.findFidoAuthenticatorByAAID for it. When that returns null, nothing happens. The queue is not advanced and no listener callback will ever arrive for an authenticator that does not exist, so the flow hangs. The comment there already admits this.

An alternative would be simply polling the next queue entry. That would keep a queue built for a policy combination that can no longer be satisfied as planned. I would rather reuse the path a failed authenticator takes. I call policyGroup.removeAuthenticator with the id, clear completedAssertions, set pendingQueue to null, and call startAuthenticators so the policy is re-evaluated from scratch. I still need to check that startAuthenticators terminates with the failure outcome once removals leave no viable combination, so the loop cannot recurse forever. A test should use a policy containing an unknown AAID plus a known one and confirm the known authenticator is shown. It should also confirm that a policy with only unknown AAIDs ends rather than stalling.